The P2 device activities no longer line up with the app's current structure. Their generated companion classes still wire in the old DeviceManager and DeviceRepository singletons, which have given way to the session and rooms-repository classes. The static entry point is still named newIntentBuilder, and the click and menu hooks call superclass methods under old names. These companions need to match the renamed APIs again so the device screens build and behave as before.

Right now injectServices_ in P2LightRgbwDeviceActivity_ fills deviceRepository from DeviceRepository.getInstance and deviceManager from DeviceManager.getInstance. The power button's click listener calls togglePower() on the activity, and the static factory is newIntentBuilder(Context). The rest of the code has moved on. The session singleton is now AppSession in common, and the repository is RoomsRepositoryImpl in the rooms package. Callers probably expect the shorter intent(Context) factory, and the superclass handler for the power click is probably now called powerButton. The sibling companions for door sensor, curtain switch, outlet, temperature light and motion sensor are in the same state. Several of those also call closeActivity() for the home/up item, where the handler is now navigateUp(). I keep the field names (deviceRepository, deviceManager, and in siblings deviceService2, appStore and so on) as they are, because they are declared in the annotated superclasses. Renaming them there is a separate concern.

I update imports, getInstance targets, the factory name and the click and menu targets together, so each companion stays consistent with its base class. Any call site that still uses newIntentBuilder has to switch to intent. I still need to check that RoomsRepositoryImpl and AppSession are assignable to the existing field types. A test should open the RGBW light screen through intent(context), tap power and confirm powerButton runs. It should also confirm the injected singletons are non-null and that home/up still finishes the sibling screens.